When the edit-profile screen opens from the main screen, every field (name, company, cab number, contact number, profile picture) is blank. The values handed to the edit-profile dialog should be carried into the profile screen, so users can edit their current details instead of retyping everything.

Right now showEditProfileDialog takes name, company, cab, contact, profilePic and contactValue, but it only uses contactValue. For the other extras it creates a fresh User with new User() and reads getDisplayName, getCompanyName, getDriverCarNumber, getContactNumber and getProfileImageURL from it. A newly built object probably has none of these set, so ProfileActivity gets nulls or defaults. The caller's arguments are already the data we want, so I'll put them straight into NAME_KEY, COMPANY_NAME_KEY, CAB_NAME_KEY, MOBILE_KEY and PROFILE_KEY and drop the throwaway User.

I could fill a User from storage instead, but that would duplicate whatever the callers already do and would leave the parameters unused. The keys and C_KEY stay the same, so ProfileActivity needs no change. Callers may still pass null, for example when there is no profile picture, so that is worth checking on the receiving side. A test should start the method with known values and assert that the Intent extras match them.